Across the codebase, non-null contracts on parameters, return values and fields are marked with a project-local annotation, unnamed.NonNull2. We want every such mark to use the standard AndroidX non-null annotation instead. Tooling, lint and Kotlin interop already understand the standard one, and one convention is easier to maintain than a private duplicate.

Right now SpeedDialFragment imports unnamed.NonNull2. It uses it on the SpeedDialAdapter constructor's Context parameter, on the getView return value and on its ViewGroup parameter. The same annotation appears on adapters, view bindings, image-loading interfaces, GhostViewCompat and workers elsewhere. As far as I can tell it only carries meaning inside the project. Static checks and Kotlin callers probably ignore it, so those contracts do nothing outside our own code. Since the code already pulls in androidx.annotation types, swapping each use to androidx.annotation.NonNull is the simplest fix. Adding a second alias or keeping both would just keep the split going.

In this file I add the androidx.annotation.NonNull import, drop the unnamed.NonNull2 import and rename the three annotations. Behavior doesn't change, because these are compile-time marks. Every other file using NonNull2 needs the same edit. In the files under unnamed, the class sits in the same package, so there is no import to drop. Once nothing refers to NonNull2, I can probably delete it, but that still needs a search. The best check is that the build compiles with no remaining NonNull2 references.